The collections screen wires its seven filter and search controls (input field, content type, input wrapper, input layout, order columns, order direction, search button) to a click listener class whose name, ComicSelectionSink, suggests comic selection rather than filter clicks. That misleads anyone reading or maintaining the screen. The listener should carry a name that matches its role, and the click behaviour of every control should stay exactly as it is.

In onViewCreated-style setup, after the state observer is attached and before viewState.initialize runs, each of the seven controls gets its own instance of ComicSelectionSink built from the fragment and an index from 0 to 6. The index probably selects which action a click triggers. The class name implies a comic-selection sink, but these are click listeners for the filter and search controls, so the name is the only problem. The logic is fine. I'm renaming the class to FilterClickListener. I'm keeping one indexed class over seven separate lambdas because that keeps the dispatch in one place and keeps the diff small. I'll also update the nearby comment to say "listener index" instead of "sink index".

The class is declared elsewhere, so its definition has to be renamed too. Other references to it, such as other fragments, tests or keep rules, probably exist and still need a look. Each index must stay paired with the same control, and the listeners must still be attached before initialize runs, because the comment says state produced during initialization has to reach them. A test should click each control and check that it triggers the same action as before.